The upload test host only supports one shape of test: start the upload, open the progress screen and wait for the link, all in a single step. New tests need to act on the progress screen while the transfer is still running, for example pausing and resuming, or watching for failures. They need that screen back first, and only then the wait for the saved link. The upload's network check also asks a public host, which ties test runs to the outside network. The waits also count only the app time spent idling, not elapsed time.

Today finishUpload delivers the start command to the service, opens the next activity over the one it came from as a ProgressTransferActivity, reads the private prefs from the activity it came from, and waits until getLastSmashURL is non-null. It then idles another 3000 ms. A test that wants to pause or inspect the progress screen mid-transfer can't step in between. I'll split this into openProgress, which delivers the start and returns the screen, and awaitLink, which does the wait. finishUpload becomes the two called in order, so existing callers keep the same behaviour. awaitLink has no activity to hand, so it takes the prefs from RuntimeEnvironment.getApplication(). That should be the same shared storage, but it is worth confirming that getPrivateShared doesn't key on the activity.

idleUntil currently counts its own 100 ms steps, so its bound is app time. When the backend is slowed on purpose, say with partUploadMillis in the new control test, the real work runs on other threads and can outlast that count. I'll bound the loop by wall-clock time from System.currentTimeMillis() instead, still idling 100 ms per turn. The doc comment then reads "real time". The failure check after the loop stays the same.

UploaderManager's network check reaches out to a public host. Rather than hooking the app, I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, parsed from discoveryUrl() with URI. The stub then answers the check as a proxy. This only covers plain http, which is probably what the check uses, but that still needs a look. The properties are JVM-wide and are never cleared, even though not every test starts a backend through this path. Tests should pin down that pause holds the PUT parts and resume finishes the upload with identical bytes, and that error dialogs show up within the wait.